List items in the custom list control (and the edit control's text) are drawn after the graphics font is set to null. That relies on the platform treating null as "use the default font", which is not dependable across devices. Text should always be drawn in the default font, whatever the device.

In MobmeListCtrl's paint path, each row sets a clip rectangle sized from this.font.getHeight() + 3 and then calls g.setFont(null) before drawing the item string. The string comes from items or from the choice loader and passes through ArabicUtils.ArabicString. This happens in two places, the first-column branch and the one clipped at clipWidth. Passing null to setFont depends on the implementation mapping it to the default font. Some devices may throw, ignore the call, or keep the previous font. Any of those could leave text in the wrong font or stop the paint.

The fix is to pass Font.getDefaultFont() explicitly at both call sites. That keeps the intended behaviour and removes the reliance on null handling. I could use this.font instead, since it already sizes the rows. But the null call clearly meant the default font, so I keep that meaning rather than change how the text looks. MobmeEdit does the same null call and already fetches Font.getDefaultFont() into a local, so I change it too. Other components probably have the same pattern and still need a look. A test should check that painting sets a non-null font equal to the default font before any drawString, in both list branches and in the edit control.